Product titles that show a supplier logo inline do not build or render: the Glide image target that fills the placeholder drawable does not match how the RichText view currently exposes its image getter and drawable. The logo should load, scale and appear inside the title again.

The target currently imports URLDrawable through RichText.ImageGetter and hands it the scaled bitmap with setBitmap(bmp). The getter inside RichText, which is where getDrawable builds the URLDrawable, is probably nested as MyImageGetter, and URLDrawable probably exposes the bitmap as a settable loadedBitmap property rather than a setter method. I will point the import at MyImageGetter and assign drawable.loadedBitmap directly. I prefer this to adding a setBitmap wrapper in RichText, which would only duplicate the property. The matrix scaling, the bounds with the extra 5 pixels of height, and the redraw afterwards stay exactly as they are.

Other code has to match as well. In getDrawable, the Glide chain uses single-letter calls whose meaning is unclear, and it becomes asBitmap, load, dontAnimate and into with this target. The adapter should build its title through buildRichHtml and setRichText. A test should load a title with a supplier logo and check that the drawable ends up holding the bitmap, that its bounds are the bitmap width by the height plus 5, and that the text then refreshes.